Several methods on ILibraryObjectProxy use placeholder parameter names such as paramObject, paramILibraryItem, paramBoolean, paramString1 and paramString2. These say nothing about what each argument means. That hurts most in isEqual, where the two strings play different roles, and in checkIn and checkOut, where the boolean flags mean different things. The comments in the class already give the descriptor names. Callers reading signatures or IDE hints should see the same meaningful names. Behaviour, argument order and the vtable slots must not change. Sibling proxies are getting the same treatment so the bindings read consistently.

Right now the public constructor takes paramObject and passes it to super along with the interface id. checkIn and checkOut each take a paramILibraryItem and a paramBoolean, box the boolean as new Boolean, and call vtblInvoke at slots 11 and 12 with a trailing holder array. isEqual takes paramString1 and paramString2 and forwards them at slot 15. The comments beside these calls already state the real names: bvUndoCheckOut for checkIn, ppiLibraryItem and bForUpdate for checkOut, and bstrCategory then bstrName for isEqual. The signatures just don't reflect them. Other methods in the class, such as setName, store and load, already use descriptor names like pVal and piStream. The placeholder-named methods are the inconsistent part.

The cause is only naming. The positional arguments reach vtblInvoke in the right order already. The risk is to callers: with two undifferentiated strings in isEqual, swapping category and name is easy, and the comment warns that doing so swaps their roles. For checkIn, the item argument becomes piItem. The comment does not name it, and I take the name as the one checkIn's descriptor probably uses.

I'll rename the parameters in place and keep every other token the same. That means the same types, the same throws clauses, the same slot numbers and the same new Boolean boxing. Switching to Boolean.valueOf or restructuring the calls is tempting, but that would mix a behaviour-adjacent edit into a pure rename. The constructor parameter becomes obj, which matches the protected two-argument constructor right below it. The sibling proxies, IGpEnumObjectProxy, IARFeatureProxy and ILibraryItem2Proxy, get the same kind of rename to descriptor names, which keeps the set uniform.

Edge cases are minimal because Java parameter names are not part of the binary interface. Callers compile unchanged. Reflection sees different names only if the classes are compiled with parameter metadata, and that is worth a quick check if anything inspects them. I need to make sure each renamed identifier is replaced everywhere in its method body, so no stale reference fails to compile. I also need to keep order exact in isEqual, passing bstrCategory before bstrName, and in checkOut, passing ppiLibraryItem before bForUpdate. Existing comments reference the descriptor names, and those names now appear in the signatures.

For tests, a stub or mock of vtblInvoke should confirm that each method still passes the method name, slot 11, 12 or 15, and the arguments in the same positions with a trailing holder. The tests should use distinct string values in isEqual so that an accidental swap is caught. They should also check that the boolean flags in checkIn and checkOut arrive boxed with the caller's value.